Screen titles and navigation labels currently come out as the screen type and its mode pasted together, for example "EquityInfo HK" or "GreyMkt". These are internal names, not words a user should see. The labels should be the app's localized captions instead, such as "Equity HK", "Equity US", "Equity A+H" and "Grey Market". This makes the navigation readable and lets it follow the selected language.

Today `ValueFormatter.format(first, second)` either returns a source label, when the second value is a Boolean, or joins the two display texts with a space. So a screen type together with its view mode becomes "EquityInfo HK". The cause is that nothing in this path knows about screens, and it treats a `ScreenType` like any other value. I'm adding a branch for a `ScreenType` first argument that maps each type, plus its mode where the mode matters, to a `StringIds` caption. Watchlist, EquityInfo, ChangePassword and EService depend on the mode. Doing it here, rather than hard-coding strings at each caller, keeps one mapping and goes through the language resources. The Boolean source case still comes first, so source labels keep working as before. Screens with no caption map to id 0 and should come back as "". I still need to check that the rest of `screenCaption` handles 0 that way, and that callers cope with an empty title.

The market-jobs test navigates by tapping visible text, so its targets have to change: "EquityInfo HK/US/AH" becomes "Equity HK", "Equity US" and "Equity A+H", and "GreyMkt" becomes "Grey Market". That assumes the English strings for `TT_EQUITY_*` and `TT_GREYMKT` read exactly like that, which I should confirm. The test should check that each tap still reaches the right page, using the HK index and MEITUAN, AAPL.O, the grey-market listing and the northbound quota boxes, and that the quote drill-down from MEITUAN still works.